The accessor for SegmentedButtonColors is still written against the old layout of the descriptor API: it imports from the old app.* packages, uses the old name for the class-type factory, and declares setProperty with a receiver parameter that does not match the interface. The other colour and params accessors now target the consolidated descriptor API. This one falls out of step and probably no longer builds. It should be brought in line with the others, with its property metadata and behaviour left unchanged, so the module compiles and all accessors stay consistent.

Right now this accessor imports ComponentAnnotation, ClassDescriptor, IndexedPropertyAccessor, PropertyDescriptor, TypeDescriptors, Visibility, PropertyOption and PropTypeAnnotation from packages under app (app.components, app.descriptors, app.options, app.proptypes). It builds twelve PropertyDescriptor entries, indices 0 through 11. Each one is tagged with a single U_2(22, PropTypeAnnotation::class.java) entry and typed with TypeDescriptors.simple(Color::class.java, true, null). Its setProperty override takes thisObj as Any? and casts it to SegmentedButtonColors before assigning property as Color?.

The neighbouring accessors show where the API now lives. CheckboxColorsDescriptor, RotateParamsDescriptor and SuggestionChipColorsDescriptor all import the descriptor types from descriptors, ComponentAnnotation from components and PropTypeAnnotation from props, and the first two import PropertyOption from options. They build nullable colour types with TypeDescriptors.classType, where they previously used forClass, or Schema.TypeDescriptors.classType in the Schema-qualified form. RotateParams also shows the setter on IndexedPropertyAccessor as setProperty(target: Any, index: Int, value: Any?), with a non-null first parameter. So this file has three problems. Its imports point at packages the others have moved away from. It calls simple, a factory name none of the others use. And an override whose first parameter is Any? would not match an interface parameter typed Any, so it probably fails as an override. I'll treat the four app.* import paths as gone, but that is worth confirming.

I'll import directly from the new packages, as the sibling files do. I could keep the old paths alive through typealiases or re-exporting shims. That would leave two spellings of the same API, and the other accessors have already committed to the direct imports. Switching simple to classType keeps the arguments exactly as they are: Color::class.java, nullable true, and null for the last argument. The descriptor therefore still describes twelve nullable Color properties. Narrowing thisObj to Any matches the interface. The body casts thisObj to SegmentedButtonColors anyway, so no caller that worked before can have been passing null.

For edge cases, I want the indices and their order to stay fixed, because setProperty dispatches on the same index values. The doc comment above setProperty describes behaviour I am not changing. Passing null still clears a field. A non-null value that is not an android.graphics.Color still fails the Color? cast before the assignment runs, so the field keeps its old value. The U_2 and SegmentedButtonColors imports stay as they are. The getter is named getProperty in the RotateParams accessor, where it used to be getPropertyValue. I need to check that this file's getter already uses the current name and parameter order, and whether this file's options argument needs the same move to EmptyDescriptorArrays.propertyOptions that SuggestionChipColors made.

Beyond this file, the remaining accessors that still use app.*, Schema-qualified or metadata/records/fields imports probably need the same treatment. I should also check that the descriptor types in the descriptors package keep the constructor argument order used here: name, visibility, annotations, type, index, accessor.

A test should pin down the metadata and the setter. It should check that the descriptor exposes twelve properties with indices 0 to 11, each typed as a nullable Color class type. It should check that setProperty with a Color at a given index updates the matching field, and that passing null clears it. Finally, it should check that a non-Color value throws a cast failure and leaves the previous colour in place.